Intro music lacks test coverage for its sound setting. It should start when sound is turned on and stop once the player leaves the intro for the menu. It should never start when sound is turned off. A regression here would go unnoticed.

The menu tests already drive the intro screen. They call Emulator.intro(), press points on the screen, wait until introcnt reaches 55, and then tap to reach the "menu" page. Nothing checks the intro's audio, exposed as the intros Player. I want a test that pins down two behaviours. First, after the tap at (60, 300) that I take to mean sound on, intros reaches Player.STARTED, and once the menu tap goes through it leaves STARTED. Second, on a fresh intro where the soft key -7 is pressed (probably sound off), the player never starts.

The negative case is tricky because "never starts" cannot be waited for directly. So I wait until either the player starts or introcnt reaches 55, then assert the state is not STARTED. That keeps the test bounded and still catches a late start. Only the test file changes. It needs the javax.microedition.media.Player import for the state constants.